Touching the comment area of a forum list item crashes the app instead of responding normally. Separately, when a row is too short for the comment container plus its paddings, the content text grows taller than the shortfall requires. Both should behave correctly.

The touch listener on commentContioner forwards each event to commentContioner.dispatchTouchEvent. A view's dispatchTouchEvent calls its own OnTouchListener first, so this recurses until the stack overflows. I want the container's normal touch handling without going through the listener again, so I will call commentContioner.onTouchEvent instead. Its return value can be ignored, and the listener keeps returning true. A test should touch the container and check that there is no crash and that its click or press handling still runs.

In the resize branch, used when newHeight1 + padding1 + padding2 exceeds the row height, tvContent's height is set to the shortfall plus getMeasuredHeight, plus tvContent's top and bottom padding. Measured height already includes the view's padding, so that padding is counted twice. Per the comment, a 120px row should add exactly 19px to tvContent, so I will drop the extra padding terms. A test should assert that tvContent's height is its measured height plus the shortfall, using a tvContent with non-zero padding.